HostGroupAdapter.getItemId is hard to read: the result variable has the opaque name `j`, and the list item is held under two names, `containerItem` and `it`. Clean the method up so its intent is obvious to the next person reading it, with no change in behaviour.

Right now getItemId fetches the ContainerItem at the given position and runs it through checkNotNullExpressionValue. It then copies the item into a second local, `it`, and branches on that. A HostContainer maps to stableIdForHost of its host. A GroupContainer maps to stableIdForGroup of its group. Anything else gets -1, which the existing comment identifies as RecyclerView.NO_ID. The result passes through a variable called `j`. The alias and the single-letter name add nothing and hide what the value means.

I'll rename `j` to `itemId` and drop `it`, testing and casting `containerItem` directly. The branch order, the null check and the -1 fallback all stay exactly as they are. I considered collapsing the method into early returns, but a plain rename keeps the change minimal and obviously equivalent. No callers change. Existing tests for stable IDs should still pass. Ideally one test checks that a host item, a group item and some other item return the host ID, the group ID and -1 respectively.